In the groups screen's event handler, the close/retry decision on error-alert buttons reads the wrong property of the button. A button whose kind is AlertOptionStyle.ONE should trigger the group error callback, and any other button should retry. Both button-handling branches need correcting.

EventHandler casts the incoming object to ParcelableBase and, when it is a ButtonAction, compares it2.button.style (and it3.button.style in the else branch) with AlertOptionStyle.ONE. The comment says style ONE means the close button, which then calls ViewUtils.groupErrorCallback(fragment). Any other button either sends RefreshIntent or rechecks the lock state. The field that actually carries the AlertOptionStyle value is probably `type`, not `style`. So the comparison is against the wrong property, and the close path may never be taken. I still need to confirm this against the button model.

The fix is to switch both comparisons to button.type. The branch outcomes stay as they are. The same comparison appears in two places and both must change together, otherwise the two alert paths would disagree. Nothing else in this file needs to change. A test should cover both branches. A button of type ONE should call groupErrorCallback. A button of another type should dispatch RefreshIntent in the first branch and run the lock-state retry in the other.